The mock API classes used for offline and demo builds (client, profile, auth, open-account, and others) return their status codes as bare integer literals such as 200, 201, 204, 500 and 504. Readers have to recall what each number means, and it is easy to slip in a wrong or mistyped code that still compiles. I want every mocked response to state its HTTP status by a readable, standard name, with each response's code and payload exactly as they are now. The mocks should say which status they return, so reviewers can check them against the real API at a glance.

Right now ClientMockApi builds every response with NetworkResponse.Success and a hard-coded integer status. Methods that return Unit use 201 for creation-style calls such as postTicketDevs and the first endpoint, and 204 for feedback, setDefaultAccount and signOut. Methods that parse JSON through Gson and a TypeToken, such as getAccounts, getTicket, getTicketTypes and getTickets, use 200, as does the comment post. Each call first waits a random delay drawn with Random.nextLong(250, 1000). Nothing about that behaviour is wrong. The problem is readability: a bare 204 next to a Unit payload only makes sense if you already know it means "no content".

The other mock classes have the same pattern. ProfileMockApi, AuthMockApi and OpenAccountMockApi all pass 200 and 204 in success paths. OpenAccountMockApi also passes 500 and 504 to NetworkResponse.ServerError. So I want one consistent vocabulary across all of them rather than a local fix in one file.

For the names, I'm choosing the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT. They come with the JDK and Android, need no new dependency, and are plain Int constants, so they slot straight into the code parameter of NetworkResponse. I could declare my own private constants in each mock, or a shared object of status codes. That would duplicate a well-known standard table and invite drift between files. OkHttp or Retrofit may also expose status helpers, but I'd have to check what is actually available, and the JDK constants are the least surprising choice.

The main edge case is keeping every value exactly as it was. 201 must become HTTP_CREATED and not HTTP_OK. 204 must become HTTP_NO_CONTENT. This matters because some comments talk about the codes directly. The ProfileMockApi note says setPassword reports 204 while setPin reports 200, and the ClientMockApi note ties 201 and 204 to the Unit payload. Those comments stay accurate only if the mapping is one-to-one. Similarly, the hard-coded createAccount failure must still be a gateway timeout carrying error code 41, and the asset-reading fallback must still be an internal server error with ErrorEntity(500). I'm leaving the 500 inside ErrorEntity as it is, because that is a payload field rather than an HTTP status argument.

Each touched file needs an import of java.net.HttpURLConnection, placed in alphabetical order among the existing imports to keep the ordering the files already use. Other mock APIs probably follow the same pattern and should get the same treatment. I'll search the mock package for NetworkResponse.Success and ServerError calls that still take numeric literals. Production code that compares response codes may also use literals, but that is outside this tidy-up and needs a separate look.

A test should pin down that each mock method still reports the same status code, for example that ClientMockApi.signOut yields a Success with code 204 and getTickets yields 200. Since the change is meant to be behaviour-neutral, a few assertions on the code field of representative calls should be enough to catch a mis-mapped constant. Where possible they should cover each distinct value: 200, 201, 204, 500 and 504.